Presenters read the same stored app settings through several separately defined settings types. They live in different packages and use different method names for the same values: the concert notification lead time and the "already explained how favourites work" flag. The home screen has its own version, so it can drift from the profile, artist list, entertainment list and info screens. I want every presenter to read these values through one settings contract with one set of names. Then the lead time and the one-time favourite hint behave the same everywhere, and settings changes only need to be made in one place.

Right now HomePresenter imports its AppSettings from deeplevel.settings.presenter.source. It reads the lead time with getNotificationTime and tracks the one-time hint with isAddedToFavourite and setAddedToFavourite. The profile, artist list, entertainment list and info presenters each import a differently packaged AppSettings. Those use getAlarmMinutes, getReminderMinutes, getNotificationWindowMinutes, isFavouriteHintShown, isFavouriteInfoShown and similar names. All of them mean the same two stored values. Probably the backing store is a single preferences implementation, AppPreferences according to the settings javadoc, that has to satisfy all these shapes.

I'm adding one interface, AppSettings in deeplevel.presenter.settings.source. Its names are getConcertNotificationTime, wasShownAddToFavouriteInfo and setWasShownAddToFavouriteInfo, plus getBooleanByKey and the first-launch, language and seen-alert accessors. Every presenter switches its import and calls to it. I'd rather define a fresh contract than promote one of the existing variants. None of the current names clearly says "concert notification lead time" or "the add-to-favourite info was shown", and picking one would still mean touching every other caller.

In HomePresenter, both the event favourite path and setSellerFavourite compute delta from the lead time in minutes times 60 times 1000. If start is greater than delta, they call notifier.onChanged(..., flag, true). Then, only if the hint has not been shown, they set the flag and call view.showTitle with R.string.event_added_to_favourite and the lead time. The logic stays as it is; only the accessor names change. The minutes-to-ms multiplication is still int arithmetic, because getConcertNotificationTime returns int. That is fine for realistic lead times, but it is worth remembering. The comment above the first computation still names getNotificationTime and should probably be updated to match. Because every screen now reads the same hint flag, whether the hint shows once overall or once per screen depends on how the implementation stores it. That needs a look in the preferences class.

The preferences implementation must implement the new interface. The old AppSettings types and any DI bindings to them probably need removing or rewiring. Other screens not covered here may also still use old names. A test should mock the settings and check three things. First, for an event starting later than the lead window, the first favourite toggle calls onChanged with true, sets the flag and shows the message containing the lead minutes. Second, a later toggle doesn't show it again. Third, an event inside the window doesn't take that branch.